The types used for request logging options and for the event logger's latency timer now have names that no longer fit what they are. Call sites such as the device contact load task should use the agreed names, so that the code reads consistently across the contact search paths.

In the load task, the local holding request.options is typed as LoggingContext. The value returned by the device loader's eventLogger.startTimer() is typed as LatencyTimer. Other call sites need the same renaming: the subscription request callable and both branches of the contact search function also store startTimer() in a LatencyTimer. I am switching these locals to LogContext and Duration. The right approach is to change the declared types in place rather than add wrappers or casts. That way the callback adapter, the null-query handling that reports status 3 under event 17, and the cache path for empty queries all keep the same logic.

Other files move along with this one. The definitions of the renamed types, and the return type of startTimer(), probably change elsewhere, and I still need to check that every remaining user is updated. Behaviour should not change. A test should confirm that non-empty queries still log latency event 9 through the timer. It should also confirm that empty queries with the flag on are still served from the cache.